The bridge that wraps CustomerContactManager is hard to test and reuse. Tests cannot reach the underlying manager, and the conversion from a customer contact to a ContactEntity is a free helper that takes the repository as an argument. The mapping should read as an operation on the contacts repository, and the manager should be reachable from the module's tests, with no change in lookup behaviour.

Right now getUserByEmail, getDeletedUser and getUser each fetch from the private manager. They map the result with fromCustomerContact(contactRepository, it), then pass the entity through contactNameSplitter.setDisplayNameAndSortKey. The helper always needs the repository passed in, so it reads better as an extension on ContactsRepository. I'm changing the helper's definition to that form and updating every call site, including any in other files, to contactRepository.fromCustomerContact(it). The mapping, the firstOrNull handling in the email lookup, the name splitting and the try blocks stay as they are.

I'm also making manager internal rather than private. That lets tests and collaborators in the same module reach it, for example to stub or check calls, without opening it to other modules. I'd rather not add a separate accessor, because that only widens the API for the same gain. Tests should confirm that all three lookups still return an entity with its display name and sort key set. They should also confirm that getUserByEmail still returns null when the manager finds no user.